The codebase obtains Kotlin class references for Java classes through an unclear helper, `A7.w.a(...)`. This code appears in the Room database's DAO converter map, the dependency module's singleton registrations, and several composables that resolve view models and injected objects. Readers cannot tell what the helper does. We want every one of these lookups to use the standard Kotlin runtime facility directly, with the same behaviour, so the code reads plainly and does not depend on an opaque indirection.

In `ZenleviaDatabase_Impl`, the map builder wraps each DAO class in `w.a(...)` to get a `kotlin.reflect.KClass`. It then maps that key to the shared `noConverters` value. The DAOs are `ContentDao`, `ProgressCacheDao`, `AccountSyncOutboxDao`, `ProfileXpDao`, `PreferencesCacheDao`, `PendingCelebrationDao`, `RewardTicketDao` and `IndexDao`. The name `w.a` tells a reader nothing. The way it is used, taking a Java `Class` and returning a `KClass`, matches `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I will call that directly, swap the `A7.w` import for `Reflection`, and leave the keys, the values and the insertion order of the `LinkedHashMap` as they are.

I could keep a local alias or wrapper, but that only moves the opacity somewhere else. The standard call is already the idiom the Kotlin runtime uses. The same pattern appears in `DependencyModuleInit`, `ScreenContentComposable`, `EpgCardsKt`, `RewardsScreenKt`, `HomeComposablesKt`, and probably in other files too. Each of those needs the same substitution and import. That includes the places that use the fully qualified `A7.w.a` form without an import. After that I still need to search for any remaining references to `A7.w` before deciding whether the class can go.

One thing to watch is that Koin and Room compare these keys by equality. `getOrCreateKotlinClass` must return values equal to what `w.a` produced, which seems likely. A test should check that the DAO converter map has exactly these eight `KClass` keys, all mapped to the empty list. A second test should check that dependency resolution of `ZenleviaDatabase` and the view models still succeeds.